In the Secundaria activity, the grid of gods is held in a local variable named `lv`. That name suggests a ListView, but the widget is a GridView, which misleads anyone reading or changing the setup code. The variable's name should reflect what it holds. Behaviour must not change.

In onCreate, the activity looks up `R.id.gridView1` as a GridView and stores it in `lv`. It then gives it an AdaptadorImagen built from obtenerItems() and attaches an AdapterView.OnItemClickListener. The name `lv` is probably left over from a ListView-based layout. It now contradicts the declared type and the layout id, and someone reading the click handler could assume list semantics. The fix is purely a rename to `gridView`, which matches both the type and the id.

I'm renaming rather than changing the widget type because the GridView is what the layout provides and what the adapter feeds. The variable is local, so its references are confined to this method. I'll update the setAdapter and setOnItemClickListener calls. The anonymous listener uses its own `parentView` parameter, but I should still check the rest of its body for any stray `lv` reference before compiling. There is nothing new to test beyond the grid still showing its items and clicks still launching DescripcionDiose.